The video detail screen starts its like request through `EasyHttp.k(this)` and its detail load through `EasyHttp.g(this)`. These names are unclear and do not say whether a request is a GET or a POST. Both calls should read as the library's named POST and GET entry points, so the code is readable and keeps working with the rest of the project's HTTP calls.

In `VideoDetailActivity`, `like()` builds a `VideoLikeApi` with the video id, the user id and the current `likeState`, then starts it through `EasyHttp.k(this)`. The detail fetch sends `VideoInfo1Api` through `EasyHttp.g(this)`. The following `.api(...)` and `.request(...)` calls and the `onSucceed` overrides already use readable names. So only these two entry points remain opaque. The like call changes state, so it should go through `EasyHttp.post`. The detail fetch only reads, so it should use `EasyHttp.get`. In the related screens, `g` becomes `get`, which fits.

This file needs no other change, and the callbacks and the null guard on the detail result stay as they are. Other screens that still use the short names should get the same treatment. A test should check two things: liking sends a POST with `careerAdvVideoId`, the user id and the flag, and opening the page sends a GET whose null data leaves the screen untouched.